Tidy up the redundant local variables in the RecyclerView setup code in HomeFragment, OfferActivity and NavigationAdapter. Some are used only once and one is never used at all. This is noise that static analysis flags and that confuses readers. Nothing about how it runs should change.

In HomeFragment, the slider_list setup creates a LinearLayoutManager, stores it in a local variable and passes it straight to setLayoutManager. Nothing else uses that local. OfferActivity is worse: it builds a LinearLayoutManager called layoutManager and never uses it, because the RecyclerView actually gets a GridLayoutManager with 2 columns. That unused variable also makes the LinearLayoutManager import dead. In NavigationAdapter's onCreateViewHolder, the holder is assigned to a local and then returned.

I'll inline these. The HomeFragment manager is passed directly, the OfferActivity line and its import go, and the adapter returns new MyHolder(view). I'm not adding a field or reusing the manager, because nothing reads it later. Behavior should stay identical: slider_list stays vertical-linear, and the offer list stays a 2-column grid. A quick check that both lists still render and scroll the same is enough; there's no new logic to test.